The stories-from-notification activity, like several other screens, fails to build. Its base class is given a view-binding type argument and an inflate function, and the shared injectable base does not accept them. It should compile, inflate its progress-image layout, and still get its view model injected.

DetailStoriesFromNotificationActivity extends InjectableActivity and passes it ProgressImageBinding as a type argument, with ProgressImageBinding::inflate as the constructor argument. InjectableActivity is a plain, non-generic abstract class extending a raw BaseActivity2, so it cannot take that argument. The same mismatch shows up in ActivateWalletActivity, BookingAirTicketActivity, AirTicketsFormActivity, WalletTariffInfoActivity and LoyaltyCardInfoActivity. One fix is to make InjectableActivity generic over VB extends ViewBinding, forwarding it to BaseActivity2<VB>, and I'll do that so anything still using it keeps type information. For the activities themselves, though, I'd rather extend each one's Hilt base class, Hilt_DetailStoriesFromNotificationActivity, taking the same binding type and inflate reference. That ties injection to the class itself rather than to one shared hand-written component manager.

The InjectableActivity import then becomes unused and goes away. I still need to confirm that this activity carries @AndroidEntryPoint, as WalletTariffInfoActivity does, so the Hilt_ base actually exists. I also need to check that BaseActivity2 has a constructor accepting the inflate function. A build of the module pins this down. So does a launch from a notification that shows the StoryViewModel obtained through viewModels without an injection crash.